Several quiz screens pass raw numbers such as -1 and 0 as activity result codes, and 0 as a colour. Readers need comments to decode them. These literals should be replaced with the platform's named constants so the intent is obvious and no explanatory comments are needed.

In PreviousQuizes, setResult(-1) is called in three places: after the review load finishes, in onBackPressed, and in onDestroy. Only onDestroy carries a comment saying -1 means RESULT_OK. The value is correct, but the code depends on readers remembering Android's numbering. Because the class extends AppCompatActivity, RESULT_OK is inherited and I can use it unqualified. That makes the comment redundant, so it goes. The flag-clearing comment stays, and so does the rest of onDestroy, including resetting Engine.IS_TODAYS_QUIZ_REVIEW.

The same cleanup applies to the related code. QuestionActivity's setResult calls switch to RESULT_OK. The fragments use Activity.RESULT_OK and Activity.RESULT_CANCELED. The colour literals in the dialog background and the WebView background become Color.TRANSPARENT. Every constant has the same value as the literal it replaces, so behaviour is identical. Testing only needs to confirm that callers still receive the same result codes when this screen is dismissed by each path.